The generated data binding classes, including the one for the trip fragment, refer to two types under unclear names: `f_2` in the `androidx.databinding` package, and `j_2` nested in `ViewDataBinding`. These are probably not the data binding library's public API, so the classes likely won't resolve against it and are hard to read. Every binding class should use the library's real component and included-layouts types.

Today `FragmentTripBindingImpl` imports `androidx.databinding.f_2`. It declares `sIncludes` as a null `ViewDataBinding.j_2`. Both constructors take an `f_2` binding component: the public one passes it to `mapBindings` with 4 slots, and the private one casts the array entries into the superclass fields. From how they are used, `f_2` is the binding component and `j_2` is the included-layouts holder. So the fix is to name them `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I could declare local types under the odd names instead. Java has no type aliases, though, and placing classes in the `androidx.databinding` package would clash with the library. Renaming is the only clean option.

The rename has to reach every binding impl. Some import the short name, and others spell it fully qualified as `androidx.databinding.f_2` in constructor signatures, so I search for both forms. Everything else must stay as it is: the slot count of 4, the `sViewsWithIds` entries, and the casts the comments warn about. A slip there would give a `ClassCastException` or put views in the wrong fields.

The superclass constructors and the binding mapper probably also mention `f_2`, and they still need a look. A test should check that the module compiles and that inflating the trip layout puts the ViewPager in slot 3 and the date buttons in slots 1 and 2.